On the phone login screen, submitting an invalid number while the country code field is empty, or holds a code typed without a leading '+', makes the app crash or cut off a digit. The user should see the normal "invalid phone number" dialog, with the country code shown correctly.

When the number fails validation, because `international` is null, `PhoneNumberUtils.isGlobalPhoneNumber` rejects it, or `numberIsTooLong` is set, the fragment builds an error message. It unconditionally calls `code.substring(1)` to drop the '+'. The existing comment admits this assumes the field starts with '+', as it does when prefilled. If the user clears the field, substring(1) on an empty string throws and the app crashes instead of showing the dialog. If they type "44" with no plus, the first digit is silently lost.

I'll strip the first character only when `code.startsWith("+")`, and otherwise pass `code` through as it is. An empty code then shows an empty country code in the message, which beats crashing. I'm not reworking how the code field is validated more generally, since that probably needs a separate look. Tests should cover three inputs: an empty code, "+44" shown as "44", and "44" kept as "44".